In StoreRecyclerViewAdapter, onCreateViewHolder assigns each new view holder to a local variable that is returned on the next line. One of these variables is misspelled as libararyViewHolder. The method should read more directly, with the same behaviour for every view type, so the adapter is easier to maintain.

Right now onCreateViewHolder checks viewType against TYPE_SHOWCASE_VIEW and TYPE_CATEGORY_VIEW and falls back to a library holder. Each branch inflates its layout with parent and attachToRoot false, wraps it in ShowcaseViewHolder, CategoryViewHolder or LibraryViewHolder, and stores it in a local before returning it. The locals do nothing, and the misspelled libararyViewHolder makes the method harder to read. Returning the new holder directly in each branch removes the noise and the typo. I am not restructuring the if/else chain, for example into a switch, because that would be a larger change than the cleanup needs.

Behaviour stays the same. The layouts, the inflate arguments and the catch-all else for the library type are all unchanged. Any other files being tidied in the same pass probably need the same kind of check. A test would only need to confirm that each view type still produces the matching holder class.